The post detail page model no longer builds against the current model and login layer. The post, topic and user fields, the login call's re-login parameter, the login response's user info and the click-tracking builder have all changed shape, and the page model still uses the old forms. The new post detail screen also needs three page-level actions: jump down to the comments, open the comment editor and refresh once a comment is sent, and drop a deleted comment while lowering the reply count. Follow, like, favorite and tracking should behave as they do today.

The page model runs the post's follow, topic follow, like and favorite actions. Each one calls the remote API, and on `NotLoginException` it re-logs in with `login(!true, since = loginTime)` and retries once. It then flips a flag, adjusts a count for like and favorite, on the cached `postDetail0` or `topic0` and pushes the new value. It also sends click tracking through `trackClick` by assigning `type`, `hit` and `hitCount` properties. All of these assume field names that the model classes no longer have. The post now has `isFollowingThisAuthor`, `isRate`, `rates`, `favTimes` and `replyComments`. The topic has `isFavorite`, and the user info carries `follow` as an Int next to a `hasFollowed` Boolean. The login response exposes `userInfo` as a property, and `login` takes `validDate` in place of `since`. The tracking block is now a bundle-style builder with `putString`, `putBoolean` and `putInt`. The comment list view model's constructor now takes `post` in place of `initialItemData`.

I'll fit this file to those names directly rather than add old-name aliases to the models. The other callers, such as the comment item view, are already moving to the new names, so aliases would only keep two vocabularies alive. The behaviour stays the same. A follow sets both the post's author flag and the user info to the inverse of `follow`. The user info gets `1`/`0` for `follow` and the matching boolean for `hasFollowed`, and it is only touched when `userInfo.valueOrNull` is not null. Like and favorite counts still drop with `coerceAtLeast(0)`, so 0 stays 0 on an unlike. `updateReplyCount` still clamps at zero.

One detail in tracking: `reportAction` receives a nullable `hitCount`. With a builder I can't assign null, so I'll only `putInt` when it is non-null, and the key is simply absent otherwise. The follow tracking always puts 0.

The new screen composable needs more than the action methods. It needs a scroll state for the body, which holds the post and then the comments, so I'll keep a `ScrollState(0)` on the model. Jumping to the comments then becomes an animated scroll to `maxValue`, since the comments end the body. The function also takes the post detail and the nested list state, probably so callers keep one signature, but it only needs the scroll state. Adding a comment opens the comment input page through `SpecialUtil.openComposePage` with the post's `tid`, a null reply target and a result callback. On a sent result it counts one more reply and reloads the first page of comments in the navigator's scope. The page name is a string, so I'll keep it in a private constant.

For a changed comment, `changed == false` means it was deleted. I'll remove it from the list inside `comments.update`. I'll lower the count by one plus its `replyCount` only when `remove` actually found it, so a repeated delete doesn't subtract twice. A null `changed` means the like changed, and the list needs no structural change. I still need to confirm that `PostComment` has `replyCount` under that name and that calling `updateReplyCount` inside the update block is fine.

Tests should pin down the following:
- the follow, like and favorite flags flip to `!arg`
- counts never go below zero
- the user info gets both follow fields
- tracking omits `hitCount` when it is null
- a delete of a comment that is not in the list leaves the reply count alone
- a sent comment raises the count by exactly one and reloads the first page